The fixture-collecting helper in the stateless REST test runner takes an `Object test` parameter, but every caller passes null. It only reads static fields, so the parameter does nothing and suggests instance fixtures are supported. Drop it so the helper's signature matches what it actually does.

Right now `fixtures(Object test)` walks the test class's declared fields and keeps only those marked with `@Fixture` and static. It reads each one with `field.get(test)`. Since the fields are static, the argument is ignored by reflection anyway, and the class-level statement calls it with null. The parameter is misleading. A reader might think instance fixtures work, or pass a test instance expecting something different to happen.

I'll remove the parameter and read the fields with `field.get(null)`, which says plainly that only static fixtures are handled. I could instead keep the parameter and pass a real instance, or drop the static check. That would change behaviour, though, and the fixtures are created once per class via `adminRpc()` before `beforeClasses`, so static-only is intended. The class-level statement is the only caller of `fixtures` in the runner, so it is the only call that needs updating to compile against the new signature. A test should confirm that static `@Fixture` fields are still created and non-static ones are still skipped.